The tabs of the user's comment page are missing from per-page statistics, unlike other list fragments that are being brought into dynamic page-id reporting. The first page of data is also still read through an older accessor on the loader's result entity, while sibling fragments now read view-bind items from the zebra result. I want this tab to report its page id and to read its initial data the same way.

Today XXParagraphSecondPageFragment extends CommonPageFrameFragment and declares no statistics interface. In onDataInit it takes its list from entity.data.getBindItems(). An empty first page shows the empty view with its click listener cleared. The message fragments XXMyMsgReplyFragment, XXMyMsgLikeFragment and XXMyMsgNotificationFragment are gaining DynamicPageIdProvider from com.qq.reader.statistics.data.model. XXBaseMsgFragment and XXUserCenterFragment are switching to entity.zebra.getViewBindItems(). So this tab should match them on both counts.

I only add the interface to the class declaration and write no methods here. That probably means the interface supplies defaults, or a base class already covers its methods, which still needs a look. The data source becomes entity.zebra.getViewBindItems(). The null-or-empty check and the empty-view branch stay as they are. A test should check two things. A successful load with items fills the list from the zebra view-bind items. A successful empty load still shows the empty view.